Every Robolectric test class repeats the same before-each setup that resets the stub server and clears the fragment page cache. A new class that forgets it silently inherits the previous test's server state and attached pages. The reset should happen for every test automatically.

Right now ApsRecordTest and the other screen tests each carry a @Before method, freshProcess or freshStart, that calls StubServer.reset() and FragmentFactory.clearFragments(). The comment in OrderManageTest gives the reason. FragmentFactory caches pages in a static that MainActivity.onDestroy clears. A test's MainActivity is never destroyed, so a later test would get the earlier test's attached pages. Copying this into each class is easy to forget, and when it is missing the failures depend on test order.

I want the reset done once, in a place every test passes through, probably the shared test setup. Then I can delete the per-class @Before methods along with their FragmentFactory and Before imports. StubServer stays imported wherever a test still uses StubServer directly. MapScreensTest keeps its @After noFix, which is unrelated. To check it, I should run these classes together in one JVM and in different orders. Each should still start with fresh stub data and no leftover fragments.